COM02010101.fetchLocation needs to hand the token it obtains to a callback, but RouterTask cannot receive it, so its request never starts from that path. RouterTask should accept the token and send its request, like the other listeners, using the current marker and dialog types.

RouterTask already has sendRequest(String), but nothing lets fetchLocation hand it a token. I'm giving it a final onResult(String token) that just calls sendRequest(token). I'm not having fetchLocation call sendRequest directly, because not every receiver sends the token the same way. ServiceCallback also forwards to sendRequest, but MapBridgeListener forwards to onResponse. A single onResult, probably on CheckListCallback, lets each class choose its own route. The token passes through unchanged, so a null or empty token reaches sendRequest exactly as it would from any other caller. Whether sendRequest tolerates that still needs a look.

Two other edits keep RouterTask compiling with the shared types. removeKey now takes a MapMarker, because the marker listeners elsewhere now use MapMarker. Its lookup and removal in the map held in second are unchanged, and an unknown marker still yields a null key. The PAR dialog's "取消" button now uses DialogClickAction(6) in place of CancelListener(6). I need to confirm that DialogClickAction handles code 6 the way the old cancel listener did.

A test should pin down three things. Calling onResult with a token should issue the same request as calling sendRequest with that token. removeKey with a known MapMarker should clear the entry in both maps. Pressing cancel should still just dismiss the dialog.